The glass tab bar's two interactions do not work in the build. Ending a drag or tapping the liquid toggle should snap it to one end and report the new checked state. Releasing the three-position tab selector should settle on the nearest tab. Both handlers still sit in the file of UiLambda kinds that are kept out of the build because they did not compile. So kinds 0 and 1, which are driven by ui.glass.LiquidTabsState, do nothing. I want both kinds compiled and dispatched again, with the same behaviour they were written to have.

Kinds 0 and 1 live in uiLambdaParts, in the excluded file, next to kinds that stay out for good. Kind 0 handles the end of a drag or a tap on the toggle. If isDragging is set, it snaps progress to 1 when the offset's target is at or above 0.5, and to 0 otherwise. It calls the callback stored in state, then clears isDragging, in that order. If isDragging is not set, it is a tap: progress flips to the far end and the callback gets the new value. Kind 1 rounds the target offset, clamps it to 0..2, and stores it in the MutableIntState. It then calls animation.settle(index) and launches the press animation back to 0 on the captured scope. That settle call passes an Int, and settle probably takes a Float, which is why this kind would not build.

I'll move both branches into UiLambda.invoke itself, ahead of kind 4. This is better than fixing them in place, because the excluded file can't be compiled piecemeal. invoke's file needs imports for Animatable, AnimationVector1D, MutableFloatState, MutableIntState and LiquidTabsState. In kind 1, the fix is to pass index.toFloat(). Everything else stays as it was, including when isDragging is cleared. Finally, the header comment of the excluded file must stop listing 0 and 1.

Tests should pin down the rounding in kind 1: a target of 1.6 gives 2, 2.8 is clamped to 2, and -0.3 gives 0. They should also check that settle receives the same value as a float, and that the press animation ends at 0. For kind 0, a drag ending exactly at 0.5 should go to 1 and report true. The callback must still see isDragging set. A tap at progress 0.5 should go to 0.